The response adapter for the differentiation tags query is written against opaque names: nd.Adapter, nd.Adapters.b/a/d/i/l, rd.JsonWriter, reader.f2, writer.k1, customScalarAdapters.h and nd.f_2.a. Nobody can tell from the code what any of these do, whether a field is nullable, a list or an object, or what happens when `_id` is missing. It should use Apollo's public adapter API, with the same parsing and serialising behaviour for course, group sets, groups, members and users. The sibling adapters are getting the same treatment, so this file should match them.

Right now each nested object (Data, Course, GroupSet, Group, MembersConnection, Node, User) implements nd.Adapter. It reads keys with reader.f2(RESPONSE_NAMES) and writes them with writer.k1(...). Nested values are built from nested nd.Adapters calls. Reading the shapes against the field types: b wraps a nullable value, a builds a list, and d(X, false) wraps an object adapter. The scalar name field goes through nd.Adapters.i and nonCollaborative through nd.Adapters.l, which fit nullable String and nullable Boolean. The GraphQLID comes from customScalarAdapters.h(...), and a missing `_id` falls back to nd.f_2.a(reader, "_id"). The behaviour is fine, but none of these names say so. The generated comments have to explain it, for example the note that nodes is "wrapped once more".

The fix is to swap each opaque call for its Apollo equivalent and keep the structure as it is. That means Adapter, CustomScalarAdapters, JsonWriter, selectName, name, responseAdapterFor, NullableStringAdapter, NullableBooleanAdapter and missingField. The nd.Adapters chains become obj/list/nullable extension calls. I could add typealiases or thin wrappers over the nd names instead, but that keeps the unreadable call sites. The sibling adapters (CourseAnnouncementsQuery, GetUnreadCommentCountQuery, UpdateSubmissionGradeMutation) already move to the public API, so following them keeps the package consistent. I leave the JsonReader parameter fully qualified as it is. RESPONSE_NAMES still comes from du.u_2.e / du.u_2.r, and I am not touching it here. Whether that helper should also become listOf still needs a look, since CourseAnnouncementsQuery already uses listOf.

The part that can go wrong is the order of wrappers, because Apollo's extensions read inside-out. b(d(Course,false)) becomes Course.obj().nullable(). b(a(d(GroupSet,false))) becomes GroupSet.obj().list().nullable(). The nodes chain b(a(b(d(Node,false)))) has to become Node.obj().nullable().list().nullable(). The inner nullable matches the Node? element type, and the outer one matches the nullable list. Swapping them would change which nulls are accepted. The boolean passed to d is false everywhere in this file, so obj() with no argument is the match. The c(..., true) form in the GetUnreadCommentCount adapter maps to obj(true), and I must not mix the two up. Only `_id` uses missingField. name, nonCollaborative, groups, membersConnection and the nested objects stay nullable and pass through as read, so the existing comments about fallbacks remain true.

The parsing loop itself keeps its shape. It exits on any result other than a listed index, and toJson writes keys in RESPONSE_NAMES order, so reading and writing stay symmetric. Imports have to be added at the top for every Apollo symbol used, including the list, nullable, obj and missingField extensions. Otherwise the file will not compile once the nd and rd references are gone. The comment in the GetUnreadCommentCount adapter still talks about "c and true" versus "d and false". It probably needs rewording in terms of obj(true) versus obj(), but that lives in another file.

Other adapters in the package still reference nd and rd, and each needs the same conversion before those names can be dropped from the build entirely. I'll check the remaining ones for chains whose wrapper order is easy to misread.

A test should round-trip a representative response through Data.fromJson and Data.toJson. The sample should include a group set with groups, a group with membersConnection whose nodes list contains a null entry, and null name and nonCollaborative values. It should check that the output JSON and the parsed objects are unchanged. It should also check that a group set, group or user without `_id` fails through missingField, and that absent optional fields come back as null.